The meeting list screen resolves its colours through the project's own compat helper, ColorUtils.getColor. Other screens use a second helper, ContextUtils, for the same job. Both do what androidx already provides. Having several homegrown wrappers for one lookup means more code to maintain and no single convention. The helpers also hold up any later removal of the compat package. The meeting fragment should resolve its colours through the standard AndroidX API, like the other screens being migrated. The tab highlight colours and the refresh spinner colour must look the same as they do now.

Right now MeetingFragment calls ColorUtils.getColor in two places. The first is the SwipeRefreshLayout colour scheme, which uses R.color.base_red_color with getActivity() as the context. The second is selectTab. That method sets all three tab texts to R.color.meeting_color and hides the three tab images. It then gives the selected index (0, 1 or 2) R.color.meeting_click_color and shows that index's image. Any other index leaves all three unselected. The colour resource IDs are fine. What I'm changing is which helper turns them into colour ints.

My plan is to replace each ColorUtils.getColor call with ContextCompat.getColor. The arguments and resource IDs stay exactly the same. I'll add the androidx.core.content.ContextCompat import and drop the compat.ColorUtils import. I could keep a project wrapper and just redirect it internally, but that leaves the indirection in place. I'd also be stuck with two wrapper names, since ColorUtils here and ContextUtils elsewhere cover the same job. WorkRecipeActivity, AcceptRecordHistoryActivity and HomeWorkFragment are moving to ContextCompat too, so calling it directly keeps the whole codebase on one convention. The switch in selectTab, the visibility handling and the refresh setup stay as they are.

The main edge case is a null context. ContextCompat.getColor needs a non-null Context. The refresh setup passes getActivity() and selectTab passes getContext(), and both can return null if the fragment isn't attached. selectTab runs during view setup, where the fragment should be attached. It is public, though, so someone could call it from outside at another time. I still need to check how ColorUtils handled null. If it tolerated null, the new call fails louder, and callers that run after detach would need a guard. I should also check that R.color.meeting_click_color is a plain colour and not a ColorStateList selector. ContextCompat.getColor returns only the default colour of a state list, and I don't know yet how the old helper behaved there.

Other files still import compat.ColorUtils or compat.ContextUtils and need the same swap before those helpers can be deleted. A quick test should check that selectTab(0..2) gives only the chosen tab the click colour and shows only its image. An out-of-range index should leave all three tabs at meeting_color with their images gone, and the refresh spinner should still use base_red_color.